The recomposition restart lambdas, starting with AlphaStateContentLambda, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. That makes the code hard to read and inconsistent with how Compose code is written. These should refer to the real Compose `Modifier` type.

AlphaStateContentLambda implements Function2. It captures a TimelineSection model, an onSelect Function1, a modifier and two changed-flag ints, and it re-invokes the title block with them. Both the modifier field and the constructor parameter are declared as `androidx.compose.ui.h`. That is an unclear single-letter name, and it tells a reader nothing about what is passed. The same pattern shows up in many sibling lambdas, such as LoyaltyRankRowLambda, DepositFormLambda and SegmentedControlLambda. So I'm treating this as a project-wide rename to `androidx.compose.ui.Modifier`, not a one-off fix.

This file uses the fully qualified name inline, so I keep that style and swap only the type in the field and the constructor signature. The assignments stay as they are. Files that import `androidx.compose.ui.h` instead need their import changed as well.

Every call site constructing these lambdas must then pass a `Modifier`. Those callers and the invoke body probably need a look so nothing still expects `h`. The check that matters is that the module compiles and the restart lambdas still recompose with the captured modifier.